The shop screen reads as if it does something other than what it does. The coin balance is kept in a field named after a spawn delay. Buying calls game methods named after submitting a result and sharing a score, although they really open a confirm dialog and store the coins. The back button calls a method called showShop that actually opens the level-select screen. This makes the shop hard to maintain and easy to break. The shop and the game class should use names that say what each thing is, while buying, confirming, saving and going back keep working exactly as they do now.

Today ShopScreen shows "x" plus GameConfig.spawnDelayMs as the coin count. A purchase is allowed when that value is greater than or equal to the item's price, so a balance equal to the price is enough and leaves 0. The purchase goes through game.submitResult with a DialogCallback. On confirm it disables and darkens the button, sets GameState.powerUsed, subtracts the price and calls game.shareScore to save the balance. The back button calls game.showShop, which in MainGame sets the screen index to 3 and shows the StageSelectScreen instance. So the behaviour is right and only the names are wrong. The field names in MainGame are shuffled too: the LoadingScreen sits in menuScreen, and the ShopScreen sits in achievementScreen.

I want to fix this by renaming across the project, not by adding wrapper methods beside the old names. Wrappers would leave the misleading names in place for the next reader. So the spawn delay field becomes money. submitResult becomes showConfirmDialog and shareScore becomes saveMoney. The back button calls showLevels, which keeps the same target (index 3, the StageSelectScreen). That frees showShop to mean the real ShopScreen. The screen-index field also gets renamed, along with the misnamed screen fields, and GameScreen's round-number checks become a play-state name. Every caller in other screens and in the platform code still needs a look, since a rename that misses one caller will not compile.

The logic itself must not change: still greater-or-equal, nothing spent until confirm, cancel leaves both the balance and the button as they were. MainActivityTest should set money, save it through the renamed saver, reset it and restart, then check the value comes back. It should do the same for the other renamed save methods, so the persistence keys are clearly unchanged.